The leader's 流动人口 dashboard counts and charts floating people from every area, not only the areas the leader is responsible for. A floating person registered in 西关街道's 第三网格, which is not the leader's, still shows up in the origin breakdown. The dashboard should cover only the leader's own jurisdiction. Otherwise the figures a leader relies on mix in other districts' people and mislead. The other leader screens have the same problem and need the same fix.

Today the leader dashboard test opens LdrkActivity and checks only that the total matches every popus record with RHZTType 82 and that 河南省 appears in the origin chart. Nothing in the seed data belongs to another department, so an unscoped query would pass. The backend side probably gets a department filter, and the other leader tests (特殊人口 bars, home counts) get the same treatment. This test needs a record outside the leader's area that the screen must ignore.

I'll compute the expected floating count first, from the data as it stands. Then I'll use StubBackend.merge to turn popus record Id 3 into a floating person with RHZTType 82 and origin 湖北省, placed in DepartmentId 15, which I take to be 西关街道's 第三网格. After that I open the activity, so it loads with the foreign record already present. The order matters. If I counted after the merge, the foreign person would be in the expected total, and if I opened the screen before the merge, the screen would never see it. Checking that the total still equals the earlier count, and that 湖北省 is absent once 河南省 has rendered, pins down that both the count and the origin chart are scoped. Using an origin unique to the foreign record makes its absence a clear signal. The assertNull has to come after the waitFor, so the chart has loaded before I check what is missing. Merging into the existing Id 3 record probably means it was not already a floating person, or the earlier count would be off. I still need to check that.